Chat message types are compared as raw integers such as 1, 2, 3, 4, 5 and 7 to 13, spread across the repository, notification and domain code. This makes intent hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with behaviour unchanged.

In GetMiddleMessages, the middle-page fetch falls back to the first page when every fetched message has type 3 or 4. The check tests `it.chatInfo.type` against those bare literals. Elsewhere the same values recur: 1 and 2 decide notifications, 1/2/5 map to self variants 7/8/9, and votes map to 10–13. The numbers say nothing about meaning, so a reader can't tell that 3 is an invite and 4 is an exit.

I'm giving these names as constants on `ChatInfo`. Examples are `MSG_TYPE_INVITE`, `MSG_TYPE_EXIT`, `MSG_TYPE_NORMAL` and `MSG_TYPE_FILE`, plus the self and vote variants. Every caller then draws on one source, and the values stay as plain ints, so nothing that compares or stores them has to change. Here I only import `ChatInfo` and swap the literals. The `none` condition keeps the same logic. Any other literal comparisons still need a look. A test should confirm that an all-invite/exit page still falls back to the first page and that a mixed page does not.